Several comments still explain -1 as MATCH_PARENT or as Activity.RESULT_OK, even though the code around them uses the named constants. This is confusing for readers, who look for a literal -1 that is not there. The comments should describe what the code does, without the numeric aside.

In MeetTaskManageListFragment.setEmpty the empty view is inflated with no parent, so it gets a new ViewGroup.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it says -1 is MATCH_PARENT in both directions. That aside probably dates from when the call passed raw numbers. Now it points at a literal the code no longer has. I will keep the useful part, that the layout params are set by hand because the view has no parent, and say plainly that they make the empty view fill the list. I will not go back to writing -1 to match the comment, because the named constant is clearer.

The same stale aside appears elsewhere. VisitUpcomingListFragment has the MATCH_PARENT version. Several onActivityResult handlers and a dialog button in VisitMenuActivity explain -1 as Activity.RESULT_OK while the code uses RESULT_OK. Those comments get the same trim. This is comment-only, so behaviour does not change and no test is needed.